In the ratings card's "Rate" handling, the local value derived from `lastPositionMarked` is called `pos`. It actually holds a star count, one more than the zero-based position. It is logged as the analytics label and passed to `stateForStarCount`. The name should say what the value is, so readers do not mix up position and count. Behaviour must stay the same.

Right now the handler takes `ratingsCardState.lastPositionMarked`, adds one, and stores it in `pos`. That value is logged as the label of the "Rate" event under `APP_RATING_CATEGORY` and then passed to `stateForStarCount`. The comment above already explains the offset: position 3 logs "4" and goes to the store prompt, and position 2 logs "3" and goes to email feedback. The name `pos` contradicts that comment. It makes the value look like the zero-based position, which invites an off-by-one fix that would break both the analytics labels and the routing.

Renaming the local to `starCount` fixes the naming. It matches the parameter name implied by `stateForStarCount` and the wording of the comment. The arithmetic, the label string and the "marked_star" branch stay as they are. The variable is local, so nothing else needs to change. Any existing test of the rating flow should still pass. The useful checks are that position 3 logs label "4" and leads to the store state, and position 2 logs "3" and leads to feedback.